The in-level play screen class is currently named GameScreen2. Next to GameScreen, which runs the menus, name entry, game-over tally and title scenes, that name reads like a second copy or a leftover, and says nothing about what the class owns: scrolling, the actor lists, score, mission counters, game mode and level data. Anyone reading GameScreen, Sprite, GameAssets or the mission tests has to already know what the class does. I want it renamed to say that it is the play screen, with gameplay behaving exactly as before.

GameScreen reaches into GameScreen2 constantly, always through static members. It reads GameScreen2.gameMode to choose the high-score slot and which scene follows name entry. It reads GameScreen2.score for ranking, the game-over box and the rating string, and GameScreen2.tickCounters to drive the kill tally in the game-over animation. It reads canContinue to decide whether to record a result or advance the mission, and bonuses when storing a mission result. It also zeroes scrollX, scrollY, renderedTop and bufferOffset before the game-over and title scenes, and calls drawBackgroundTiles to paint their backdrop. Sprite uses levelHeight, levelWidth, player, addActor, renderMapRegion, showTip, transitionTimer and barDirty. GameAssets keys palette reloads off levelKind. The mission tests poke at player, actorLists, popupLines, tickCounters, score and canContinue.

The only problem here is the name. The class is clearly the live play field: it owns scrolling, the actor lists, the player, level dimensions and the running score. GameScreen2 suggests a continuation of GameScreen, and a reader of paintGameOver or the tally code cannot tell from the qualifier where tickCounters or scrollX live conceptually. I'll rename the class to PlayScreen, which matches how it is used.

I considered the alternatives the code hints at. Folding the play state into GameScreen would make an already large class larger and mix scene handling with per-level simulation. Java has no type alias, and keeping GameScreen2 as a thin forwarder would leave two names for the same static state. That is worse than one clean rename, because every field here is a mutable static and each access has to reach the one real field. So this is a straight rename of the class and every qualified reference to it, with no change to the members or the logic around them.

Since every access is a static qualifier, the rename has no runtime effect as long as each reference is updated. The expressions keep their shape. The phase checks against tickCounters.length + 1 and + 2 stay as they are, as do the score / 1000 rating cap at index 4 and the mission-11 and progress-13 handling in the tally's exit path. What I need to check is anything that names the class as a string instead of as a symbol. A JAD or manifest entry, a resource path, or a Class.forName call would break silently rather than fail to compile. It is probably not the MIDlet entry point, but I'll search the whole project for the literal text before calling it done. Comments that mention the old name should change too, so they don't point to a class that no longer exists.

Beyond this file, Sprite, GameAssets and the MissionTest cases all need the new qualifier, and the class's own source file needs its declaration and file name changed to match. There are probably other callers as well. The compiler will list every one that is missed, which makes the rename easy to finish completely.

For tests, no new behaviour needs pinning. The existing mission tests are the right guard: the drop-in wait on player.dead, the ammo and health checks after the shop, the soldier kill raising tickCounters[0] to 1 and score to 10, canContinue after clearing and after dying, and the score reset to 0 on retry. They should compile against PlayScreen and pass unchanged. That confirms the rename touched the same static state the game actually uses.